The same mapping from a row of the calendar entry table onto the entry bean is written out by hand in several places: the date-range query in the database manager, the birthday model, the notice loader and the old record view. Each copy has its own column-index comments, and some copies skip columns that others read. When the table layout changes, every copy has to be found and fixed, and they already disagree. We want one shared mapping that every reader uses, so that all of them fill the bean the same way from the same columns.

Today four readers walk a cursor by column position and copy values into the entry bean. The date-range query in CalendarDbManager and BirthdayModel read nearly every column from 0 to 30, skipping 10, the ring data. NoticeLoader reads most of them but leaves out 4 (timestamp), 24 (cycleWeek), 29 and 30, and it also reads column 10 into ringData. OldRecordView reads only id, lineType, title, note, catId, data and subCatId. The column order is written down in comments that differ from file to file. None of this is wrong on its own, but it is the same knowledge copied four times.

I am adding a public static reader on CalendarDbManager that fills an EcalendarTableDataBean from a row in DATA_COLUMNS order and leaves column 10 alone, because the base bean has no field for it. Making it static lets BirthdayModel, NoticeLoader and OldRecordView call it without an instance. NoticeLoader and OldRecordView pass a light bean and a record bean, so those types probably extend EcalendarTableDataBean; I need to confirm that before relying on it. NoticeLoader keeps reading ringData from column 10 itself and keeps copying into its alias fields (syncState, startDate, endDate, subCategory, dataType, eventType) after the shared call. OldRecordView keeps calling parseData on the filled data.

There are behaviour shifts I need to check. NoticeLoader and OldRecordView now get fields they never set before, such as timestamp, cycleWeek, formatVersion and updateTime, and for OldRecordView the start and end fields. I need to make sure nothing downstream treated those as defaults. The date-range query is the subtle one. It used to set startYear, startMonth and startDay from the local y, m and d, and cycle from a local cycle, not from columns 12 to 14 and 23. The shared reader takes the raw columns. I still need to look at how those locals are worked out. If they can differ from the stored values, for example after lunar conversion or a cycle adjustment, they must be assigned again after the shared call so the bean keeps its current start date and cycle.

A test should build a cursor whose 31 columns each hold a distinct value and check that every bean field comes from its documented index, that column 10 goes into no field, and that NoticeLoader still fills ringData from it. A second test on the date-range query should confirm that startYear, startMonth, startDay and cycle still match what the query produced before.